The window-insets helpers call single-letter methods on WindowInsetsCompat.Type and ViewCompat, such as i(), c() and C1(). These do not match the androidx public API, so the code either fails to compile against the real library or hides what it does. The helpers should use the proper public inset-type and request-insets calls, with the same behaviour.

Right now the file builds its inset masks from WindowInsetsCompat.Type.i() and .c(), and requestApplyInsetsWhenAttached calls ViewCompat.C1 on both paths: directly when the view is already attached, and from the one-shot attach listener that removes itself before firing. From how the masks are named, IME_AND_SYSTEM_BARS and IME, i() must mean ime() and c() must mean systemBars(). C1 is clearly the insets request. I will swap in the public names ime(), systemBars() and ViewCompat.requestApplyInsets. That keeps the masks, the attach logic and the listener's self-removal exactly as they are. The alternative, adding local aliases or wrappers so the short names keep working, would keep meaningless names in the code and still depend on symbols the library does not publish.

Other files in the project probably use the same kind of odd calls. I need to look through them so that everything compiles together. A test should check two things. A detached view should get its insets request only after it attaches, and only once. The padding helpers should still react to IME insets and to system-bar insets.